The read-progress helpers in the book-percent model, `getReadBook` and `checkBookPercent`, query the wrong table. The books a user has read live in the `NewReadBook` table, so the reading list and the percentage sync find nothing, or stale rows. They should read from the `NewReadBook` table.

Today `getReadBook` and `checkBookPercent` both call `dbUtils.findAll(Selector.from(BookReadPercent.class))`. That pulls rows from the percent table itself, not from the record of books the user has opened. `checkBookPercent` then walks that list and calls `updateBookPercent(false, msg)` for each entry. If the percent table is empty, or holds only leftovers, nothing useful gets synced. I'll point both selectors at `NewReadBook.class` so the source of truth is the read-books table.

I'm keeping the result typed as `List<BookReadPercent>`, and the loop in `checkBookPercent` stays as it is. This assumes `findAll` maps the `NewReadBook` rows into that type without trouble. It probably works if `NewReadBook` shares or extends the same fields, but I should check how the two classes relate before relying on it. The `CheckUtil.isEmpty` guard still covers an empty table. A test should seed `NewReadBook` rows and confirm that `getReadBook` returns them and that `checkBookPercent` calls the update once per row.